The line renderer and the cell renderers of the text lock view take their hit targets as `LockViewData`, a type that mixes circle geometry with other lock data. Drawing only needs a circle's center and radius. The type these renderers take should describe just that circle target, and it should be the same across the whole set of renderers.

Right now `DefaultLockerLinkedLineView.draw` implements `LinkedLineView` and receives `targets: List<LockViewData>`, along with `selects`, the finger position, `state`, the mode and the status. It walks the selected targets up to the finger. The cell renderers do the same with a single `LockViewData`, and the normal-cell renderer reads only `centerX`, `centerY` and `radius` from it. The name says nothing about what a renderer actually consumes. The renderers should move together to a circle-target type, `CircleTarget`. The line view must follow, because the `LinkedLineView` interface now declares `List<CircleTarget>`, and an override that still expects the old type will not compile.

For this file the work is a type swap in the `draw` signature and its import. The drawing body should stay as it is, provided `CircleTarget` still exposes the geometry fields that the line code reads. I still need to confirm that. I also need to check callers in the lock view, which probably build these target lists and now have to build `CircleTarget` instead. A simple test draws a line through two selected targets plus the finger point and checks that the path ends are unchanged.